CatalogCache's reset() and clearItems() change the category and item node maps while holding only the cache's own lock. Other code that locks those maps directly can still see them half-cleared. The wipes need to be atomic for anyone coordinating on the maps, so readers never observe an empty or rootless tree mid-reset.

Today reset() and clearItems() are synchronized on the CatalogCache instance, and they call clear() and put() on categoryNodes and itemNodes directly. Probably elsewhere in the class or in callers the code iterates or mutates these maps while synchronizing on the map objects themselves rather than on the cache. Those two locks never meet, so a reader holding the categoryNodes monitor can run between clear() and the reinsertion of the root TreeNode for Category(0) and find no root. An iteration over itemNodes can also hit a concurrent modification. I still need to confirm where those map-level locks are taken.

I'm keeping the method-level synchronized and adding a synchronized block on each map around its mutation. The clear and the reinsertion of the root for key 0 stay together in a single categoryNodes block, so the root always reappears before the lock is released. I could switch everything to a single lock, but that would mean touching every other access site. Nesting map locks inside the cache lock raises deadlock risk if some other path takes a map lock and then the cache lock. That ordering needs checking. A test should run a concurrent reader that synchronizes on categoryNodes against repeated reset() calls and assert that the reader always finds key 0 present.